In the student attendance list, the saved marks do not always match what the teacher last chose. Marking a student a second time adds another status without removing the first, and the per-student times and ids are not recorded once per mark. As a result, statuses, times and students drift out of step. Tapping the check icons on a row changes the icons but not the recorded attendance. After saving and reopening, each student should show exactly their last mark, whichever control set it, with one status, one time and one id kept together per student.

The adapter keeps three parallel lists: statuses in presentabsentListnew, times in timeList and student ids in dateList. The present and absent taps handle them differently. A status is appended on every tap. A time is appended only when timeList does not already contain that formatted time. An id goes into dateList once. The asw flags clear each list on the adapter's first tap, and the status is then added back. Marking the same student twice therefore leaves two statuses but one id. Two taps within the same second leave one time. Whatever later pairs these lists by position will attach marks to the wrong students. The check and check1 listeners only swap visibility and stamp the time. They never touch attendance or the lists, so a rebind puts the old look back.

The root problem is that a student's mark is not a single unit across the three lists. My fix in both tap handlers is to look up the student_id in dateList first. If it is there, I remove the entry at that index from all three lists, then append the new status, time and id. Each student then has exactly one aligned triple, and the last tap wins. The time has to be appended unconditionally. The contains check on times is wrong anyway, because two different students marked in the same second legitimately share a time string. I would rather keep the parallel lists than switch to a map keyed by student, because probably other code reads these lists by position when saving. Changing their shape would spread the change further.

For the icons, I don't want to copy the list bookkeeping into two more listeners. After the check listener swaps its icons, it will call performClick on holder.absent. The check1 listener will do the same with holder.present. That sends every mark through one code path. performClick invokes the listener even though the view was just made invisible. I'll update the comments above those listeners so they no longer say attendance is left alone.

There are edge cases to watch. The removal by index assumes the three lists are aligned. It runs before the first-tap clear, so if leftover static lists from an earlier screen were ever misaligned, removing at that index could fail. With this change every path keeps them aligned. Still, other places that fill or clear these lists need a look to confirm that. On the adapter's first tap, any earlier entry that was found is removed, and the list is then cleared anyway, so the outcome is still one entry. Both lists are List<String>, so remove(int) removes by position.

A test should mark one student present and then use the check icon to turn that mark absent. It should then mark a second student present, save, reopen and pick the same group. The first row must show absent and not present. The second row must show present and not absent. This checks that the last mark per student survives, that the icon route records attendance, and that the positions line up across students.